The elixir's right-click handler no longer builds against the reworked mod structure. The shared element base is now spelled with different capitalization, and the elixir item has moved into the item package under a new class. The handler should register and behave as before. It should still take exactly one elixir from a player's inventory after use and leave non-player users' items alone.

Right now MCreatorElixirRightClickedInAir is tagged with and extends Elementsmoreswordonline.ModElement, and its constructor takes an Elementsmoreswordonline instance. When the user is an EntityPlayer, it calls func_174925_a on the inventory to clear one item matching MCreatorElixir.block, using meta -1 to match any damage value. The elements container is now ElementsMoreSwordOnline, and the elixir lives in the item package as ItemElixir, whose ObjectHolder-backed static field is still called block. So I need to point the annotation, superclass and constructor type at ElementsMoreSwordOnline, import ItemElixir, and swap the item reference. I keep the element id at 28, the player-only guard, the count of 1 and the -1 meta.

Sibling recipe elements are moving the same way, for example to ItemObsidianIngot and ItemToadMeat. I am not introducing a compatibility alias for the old class names, so every leftover reference has to move together.

There is one thing to check. ItemElixir's item now calls ProcedureElixirRightClickedInAir from the procedure package, not this class. This class may now be unused or a duplicate, and that needs a look.

A test should confirm that using the elixir as a player removes exactly one elixir, whatever its damage value.